Under More, the "Legal information" entry should lead to a legal screen. From there the privacy policy should open as a document, and the open-source licences should be listed, including OkHttp and Retrofit. Users need to be able to reach these texts, and an end-to-end test should guard the flow.

The IMPRINT menu item in the More view model probably falls through to the generic navigator.navigate(item) branch today, so it does not reach a proper legal screen. The privacy view model has only the accept action. It cannot open the theme-specific document URLs from the static configuration, and it has no way to reach the licences. I route IMPRINT to the Legal target. The legal documents open in the shared document web view, using the light or dark URL from the config. The licences get their own screen, which reads the bundled raw licence list. If the config is not a LoadingSuccess, opening a document simply does nothing.

The instrumented test should log in and tap More, then Legal information, and wait for route "legal_screen". It then opens the privacy policy and expects a PdfView whose url ends with "/pages/privacy" plus the title text. It goes back, opens the licences, and waits for "licenses_screen" with OkHttp and Retrofit listed.